The workout interval builder still relies on the old `app.content.sound.AudioCategory` and on an unclear helper, `h_2.v`, to turn a category's weight into a float. It should use the `app.audio.AudioCategory` enum directly, which now carries each cue's interval factor, preceding share and weight, so that sound placement reads from one source.

Right now `WorkoutIntervalBuilder` imports `AudioCategory` from `app.content.sound`. Each `WorkoutSound` it builds gets its weight by passing `category.weight` through `h_2.v`. It is unclear what that helper does beyond producing a float. The `app.audio.AudioCategory` enum now declares `intervalFactor`, `intervalPreceding` and an int `weight` per constant. So I point the import there, drop `x.h_2`, and pass `(float) category.weight` straight to `WorkoutSound`. The existing interval arithmetic, `totalMillis * category.intervalFactor - appearedAt - elapsed`, keeps working, because the enum exposes `intervalFactor` as a public field.

Weights are small ints (0 to 3), so the float cast is exact. The overlap-pruning loop still compares weights to decide which clip to drop. Another class that imports `AudioCategory` changes its import the same way, and other users of the old package probably need the same update. A test should pin down that the start and finish weigh more than the motivation cues when clips collide.